The seek bar, progress bar and progress text widgets each carry their own copy of the arithmetic that works out the live playback position from a reported playback state. Any fix or tweak has to be made three times. The widgets should share one definition so they cannot drift apart.

Today MediaSeekBar computes currentPosition inline. It takes state.position and, only when the state is STATE_PLAYING, adds the elapsed time since lastPositionUpdateTime (from SystemClock.elapsedRealtime) multiplied by playbackSpeed, then converts to Int. MediaProgressBar and MediaProgressTextView repeat the same expression. I will move it into MediaUtils as a function that takes a PlaybackStateCompat and returns the Int in milliseconds. MediaUtils already holds formatDuration, which the text view uses, so it is the natural shared place. A base class would not work because the widgets extend different Android views.

The behaviour must stay exactly the same. That includes the non-playing case, where there is no extrapolation, and the truncation of the Long to Int. The SystemClock imports go away in each widget, and the MediaUtils import goes in where it is missing. A test should pin down the paused value, the playing value at speeds of 1 and 2, and an elapsed time of zero.